Deleting a diary from the list passes along the row's position, but that position plays no part in the delete. The signature suggests the removal depends on a position that can be stale by the time the request returns. Remove the misleading input.

Right now the delete dialog's "删除" action calls deleteDiary(diary.id, "0", position). The function builds a JSON object with id and type, sends it, and on code 200 takes the row out of the list. Other codes show the server message, and a null result or null msg shows nothing. Its pos parameter is never read, so the position captured when the dialog opened does nothing. A reader could still think removal is index-based and worry about the list having shifted while the request ran. I'm dropping the parameter rather than starting to use it, because a position captured that early could point at the wrong row after other changes to the list.

The only caller in this adapter is the dialog action, which I update to pass just the id and "0". The sibling adapters have the same leftover: deleteData in KanJiaAdapter2 and deleteCollects in CollectionAdapter. I'm cleaning those at the same time so all three delete paths read the same way. Behaviour should not change. A test should confirm that a 200 response removes the chosen diary and that a non-200 code leaves the list as it is.